Two bitmap helpers in MyIo misbehave. Square images wider than 480 pixels are decoded at full size because the scale factor stays at 1, which wastes memory. The raw-resource drawable loader also never closes the InputStream it opens. Square images should be downsampled like landscape ones, and the stream should be released.

The sampling code reads outWidth and outHeight and picks be from two branches. One handles w > h with w > 480, the other w < h with h > 800. When w equals h, neither branch matches, so be stays 1 and a large square image is decoded at full resolution. The simplest fix is to let the first branch take the equal case by using w >= h. A square image then divides by 480, the same as a landscape one, and no third branch is needed. A test should check that a 960×960 image gets a factor of 2, and that a square image of 480 or smaller still gets 1.

The drawable loader passes openRawResource straight into decodeStream and never closes the stream. I'll store the decoded Bitmap in a local, close the stream in a try/catch that prints any exception, and then wrap the bitmap in the BitmapDrawable. Whether other callers share the same leak still needs a look.